On the tilt point recording screen, solving with fewer than two recorded tilt points in the two-circle case can fail instead of telling the user more points are needed. Pressing the hardware back key also leaves point recording, the encryption mode and GEPOSE logging in their screen-specific state. Both should be handled cleanly.

In the solve path's else-branch, the code calls solver.solveTwoCircles with tiltPoints.get(0) and tiltPoints.get(1) without checking how many points exist. With zero or one recorded point, get(1) is out of range and probably throws. I add a size check before that call: if there are fewer than two points, show a short toast using the existing toast_tilt_point_is_not_enough string and return. This matches the early-return pattern the method already uses for other failures, and it is cheaper than catching the exception. A test should confirm that solving with zero or one point shows the toast and does not call the solver.

In onKeyDown, keys 1–3 start tilt measurements. KEYCODE_BACK falls through to super with no cleanup. I restore state there. I pause PointRecorder, call setParEncrypt with savedMode, and send "LOG,GEPOSE,ONTIME,1Hz\r\n" before calling super. Whether the same cleanup already happens in onPause or onDestroy still needs a look, to avoid doing it twice.